The main screen's network calls go through a request builder and callbacks with opaque, single-letter names: a builder whose methods are `d` and `s`, and callbacks whose hooks are `a0` and `y0`. Nobody can tell from reading them which hook is success and which is failure. The user-info and study-outfit loads also go through a separate static helper. Other screens use the same names, and the diary screen uses yet another set. I want every screen to use one readable HTTP request and callback API. Success and failure handling must stay exactly as it is today.

Every server call in MainActivity today has the same shape. It builds a `za.k_2` around the activity, attaches an api object with `d(...)`, casts the result back to `za.k_2`, and fires it with `s(...)`. The callback is either an `xa.c_2` or an `xa.a_2`, with success arriving in `a0` and failure in `y0`. The calls that follow this shape are syncHabitSet, loadTargetList, loadUnreadCount, the sign request, and the target sort. User info and the study-cloth dress list go through static `UserRequest` methods instead. The behaviour is fine. The problem is that the names tell a reader nothing, so every call site needs a mental lookup table.

The readable layer already has a clear mapping. `request.HttpRequest` takes the place of the builder, with `api(...)` and `request(...)`. `callback.HttpCallback` takes the place of `xa.a_2`: it takes the owner in its constructor, and those overrides call super. `callback.HttpCallback2` takes the place of the owner-less `xa.c_2`. `onSucceed` and `onFail` replace `a0` and `y0`. I'm keeping that split exactly rather than putting everything on one callback type. The owner-taking variant probably does shared work in its super methods, such as tying into the screen's lifecycle or dialogs. Moving syncHabitSet or loadUnreadCount onto it could add UI side effects they don't have today. Moving the sign call off it could drop some. For the same reason, every existing `super.a0`/`super.y0` call becomes `super.onSucceed`/`super.onFail` and is not removed. The sort request's overrides do nothing but call super, but I'll leave them in place rather than tidy them.

I'm also keeping the cast to `request.HttpRequest` around `api(...)`. It's probably there because `api` returns a wider type. Dropping it is a separate question, and it isn't worth risking a compile break in a rename. The two `UserRequest` calls move to `new ApiRepository().refreshUserInfo(...)` and `fetchAndCacheStudyCloth(...)`, with the same lambdas into logUserInfo and handleDressBean. I still need to look at whether those methods cache or refresh differently from the old helpers. The names suggest the cloth one caches, and the dress view is already seeded from the local pet list before the call.

The edge cases are the ones the bodies already encode, and they must survive untouched. syncHabitSet runs its callback on both success and failure, so the local line number sticks even when the server rejects it. loadTargetList hands back an empty list through `CallbackHelper.acceptEmpty` on failure, or when the data or its list is null. loadUnreadCount hides the badge when the data is null and only logs on failure. The sign call returns early on null data, sets `hasClick` on failure, and shows the error only when `inner == 3`. The sort request never reverts the local order when it fails.

The same change has to happen elsewhere. HabitDetailActivity and WeatherFragment use the same `k_2`/`a_2`/`c_2` shape, and WeatherFragment imports `za.k_2` and `xa.a_2`. WriteDiaryActivity goes through `e.l.d.b_2.j(this).a(...)` with hooks named `K0` and `H`. There, `K0` is the failure hook, since it calls `hideDialog()`, and `H` is success, so those map to onFail and onSucceed. Getting that pairing backwards would hide the dialog only on success, so I'll check each one. Other callers of the old classes probably exist and still need a sweep.

For tests, I want each migrated call to invoke the right branch. A stubbed success and a stubbed failure should each run syncHabitSet's callback exactly once. loadTargetList should deliver an empty list on failure and on a null list. The unread badge should go invisible on null data. The sign failure path should set `hasClick` and show the error only for the make-up case. A compile check that no `za.k_2` or `xa` callback references remain would catch stragglers.